The asset inventory, rights-card and web-module tests each extend the base app test and also pull in a separate static helper class whose text-reading helpers duplicate lookups the base probably already has. These shared steps should live in one place so the tests use them directly.

Today AssetCardSteps is a final class with a private constructor that only holds static helpers. AssetInventoryTest, WebModuleTest and RightsCardTest extend AppTest and wildcard-import those helpers statically. AssetCardSteps has its own text(Activity, int) and a rowText that casts a view found in a row child to TextView by hand, which probably repeats a helper in AppTest. Keeping two parallel helper sources invites drift and extra imports. I'll make AssetCardSteps an abstract subclass of AppTest and have the three tests extend it. That puts the shared steps in the hierarchy instead of beside it.

Then the duplicated text helper can go, and rowText can call an inherited text on the row view. I still need to check that AppTest really offers text for a View and for an Activity. The wildcard import and the direct AppTest import leave each test. RightsCardTest also loses its unused assertTrue import, and AssetCardSteps drops View and TextView. A compile plus the existing tests passing unchanged is the check. Behaviour should stay the same.